In TruckSourceDetailsViewModel, the request maps are written as "truck_source_id"to id, with no space before the infix `to`. It compiles, but it is hard to read and does not match the usual Kotlin formatting. Make the spacing consistent so the file reads cleanly and passes style checks.

Three functions in this view model, getTruckSourceDetail, operateTruckSource and delTruckSource, each build a JSON body with getJsonRequestBody(mapOf("truck_source_id"to …)). The string literal runs straight into the infix `to`. Kotlin accepts this, so behaviour is fine. It looks like a typo, though, and formatters or lint rules that expect spaces around infix calls will probably flag it. This is purely cosmetic. The key stays "truck_source_id", the values are still truck_source_id or id, and the success and failure lambdas that set mTruckSourceModel, operateTruckSourceState and delTruckSourceState stay the same.

I'll just add the missing space at all three call sites. I won't rewrite them as Pair(...), because mapOf with infix `to` is the idiom used throughout and only the spacing is off. Other view models probably have the same pattern and are worth a look for consistency. No behavioural test is needed. Building the project and running the formatter or lint is enough to confirm the request bodies are unchanged.